Several Koin definitions and navigation interfaces type their host parameter as `androidx.fragment.app.v_2`, an unclear name that does not say what it is. They should use the real `FragmentActivity` type consistently, so readers and callers know what to pass and signatures agree across modules.

In this module's Koin definition for `ProductViewModel`, the first definition parameter is read as `androidx.fragment.app.v_2` via `params.a(0, ...)` and bound to a local named `fragment`. The same unclear type appears in `OnNavigationListener.onNavigation`, `NavigationActions.openProduct`, `SortingComponentFactory` and `FragmentPresenterFactory`. The comment in `FragmentPresenterFactory` already describes this parameter as the first one passed at resolution. Because Koin checks parameter types at runtime, every producer and consumer has to agree on the class. Changing one site alone could break resolution, so all of them switch to `FragmentActivity` together.

Here I import `FragmentActivity` and change both the declared type and the class passed to `params.a` at index 0. I leave the local name `fragment` alone, even though it is now misleading, to keep the change small. Other modules that resolve these definitions probably need the same update, and that still needs a look. A test should resolve `ProductViewModel` with a `FragmentActivity` at position 0 and confirm it succeeds.